The address ViewModel, like several others in the app, reads and writes its LiveData fields through cryptic one-letter methods, so it is hard to tell which calls read a value, set it at once, or post it later. The code should use the standard, readable LiveData API with unchanged behaviour, so it can be maintained and reviewed safely.

AddressViewModel calls f() to read phone, email and referenceCode in fetchAddressJson. It calls p() to set the loading state on jsonResult, and m() both for the results from BaseObserver and for the nulls in clearFields. The names are unclear, but their use fixes what they do: f reads the current value, p sets it synchronously, and m posts it asynchronously. The real fix is to map each one onto getValue, setValue and postValue and keep exactly those meanings. The loading state is still set synchronously because loadAddressJson probably runs on the main thread. Success and error are still posted because BaseObserver may call back off the main thread. The same renaming is going through ProfileViewModel, WalletPageViewModel and CheckoutSmeViewModel, along with Observable replacing m_2, so this file has to match them.

I could also turn clearFields into setValue, but that would change timing, and this is only a rename. One edge case remains: the nulls are posted, not set. A fetchAddressJson call made right after clearFields may still read the old values until the posted nulls land. I'll note it for a separate look. A test, probably run with an instant task executor, should check three things. jsonResult holds loading straight after loadAddressJson. It then moves to success or error. After clearFields, the repository receives nulls rather than empty strings.